Tapping a push notification should take the parent straight to the screen the push is about, such as the noticeboard, homework or calendar. Each screen handles the stored push itself today. The launcher should route it instead, and tests should exercise that real tap path.

The noticeboard test file has a case, noticeboardPushIsConsumedWhenTheBoardOpens. It writes an NBSP push into NeverSkipSchoolPreferences and opens the board directly. It then checks that the stored data is cleared, uid becomes "77", rows load and the activity does not finish. That tests a path no user follows. A real tap goes through the notification's content intent into SplashActivity, which is now gaining the job of opening the screen a stored push is for.

So I am dropping this case, along with the now-unused NeverSkipSchoolPreferences import. Its coverage belongs in NskFirebaseMessagingServiceTest. There a tap helper builds the notification, runs Splash with its saved intent and builds the screen Splash starts. That test should pin down that an NBSP push lands on the noticeboard with uid 77 and that the stored push is consumed. The same move applies to the CLHW homework case, and the calendar test now goes through Splash for CATD.